The hobbies selector factories, including the one that provides the communication bus, still depend on the unclearly named `ajv` and `ajx` types. Most other factories are moving to Dagger's `dagger.internal.Factory` and `Preconditions`. These two should use the same real Dagger types so the dependency graph builds against one consistent set of types and the code reads plainly.

Today `HobbiesSelectorModule_ProvideCommunicationBusFactory` implements `ajv<HobbiesSelectorPresenter>`. Its `get()` asks both providers every time, calls `module.provideCommunicationBus`, and passes the result through `ajx.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `ajv`. What `ajv` and `ajx` are is unclear. From how they are used, they act as a factory interface and a null-check helper. Other factories in the project are switching from `unnamed.Factory` and `unnamed.Preconditions` to `dagger.internal`. I want this file and the sibling `ProvideHobbiesSelectorPresenterFactory` to match them rather than keep their own aliases.

The fix is a type swap in both the imports and the signatures: the class declaration and `create` become `Factory<HobbiesSelectorPresenter>`. The null-check call keeps its method name `a`. I still need to confirm that `Preconditions.a` resolves after the swap. The behaviour should stay the same. A test should check that `get()` calls both providers on each call, returns what the module returns, and throws with that exact message when the module returns null.